In the contract detail screen, the start-date and end-date click handlers name their date listener `day_now`. The name is misleading: the object doesn't hold the current day, it reacts when the user picks a new date. It also breaks Kotlin camelCase naming. Give it a clear, conventional name so the handlers read correctly, with no change in behavior.

In both startDateClicked and endDateClicked I build an anonymous DateFragment.OnDateChangeListener. Its onDateChange compares the picked value with contract's startDate or endDate and, when they differ, assigns it and does some follow-up work. The result is stored in a local called `day_now` and passed to the DateFragment constructor before the dialog is shown. The name suggests "today's date", which is wrong, and the snake_case form doesn't fit Kotlin style. That is the only problem here.

I'll rename the local to something that says what it is, a listener for date changes, and update the single use in each function where it goes into DateFragment. The variable is local to each function, so nothing outside them depends on the name and no other file needs touching. Behavior stays the same, so this needs no new test. A build plus a manual check that picking a start or end date still updates the contract is enough.